The code that handles files and cut data in ModelCutActivity and the UV preview and editing classes is full of locals that get assigned and then immediately returned or passed on once. The IDE flags them as redundant, and they make simple methods longer and noisier to read. I want them gone with no change in behaviour: the same returned values, file paths and dialog arguments as today.

Right now several methods in ModelCutActivity store a value in a local only to return or reassign it on the next line. The file reader builds `data` from the buffer and returns it. The mini-cut branch saves the .plt, keeps the result in `miniFilePath`, then copies it into `cutFilePath`. The QR cut request copies `scanTypeOld` into `finalScanTypeOld` just so the anonymous `CustomHttpListener` can capture it. The sibling classes have the same pattern around `saveToImagePNG`, `generateImages`, `new PLTPoint` and `resetPltPoint`. I'll inline each one, which keeps the evaluation order and results the same.

The only case that needs care is the captured variable. Java only allows `scanTypeOld` inside `doWork` if it is effectively final. So I still need to check that it is never reassigned in that method; if it is, the copy has to stay or it won't compile. The reader's ignored return from `in.read` stays as it is, since this is purely a cleanup. No test is required beyond a clean build, but a check should confirm that the cut-info dialog still gets the same scan type and that the saved mini .plt path still ends up in `cutFilePath`.